Three bugs in the box code cause wrong rendering. When a child box replaces an existing one at an index, it does not record the box as its parent. When the text gets shorter, leftover characters from the old text remain in the character array. Short "#rgb" colors resolve to the wrong shade, so "#f80" becomes f08000 instead of the standard ff8800. All three should behave correctly.

The method that swaps in a child at index i checks the bounds and stores the child in `children`. It sets `child.box_id`, but it never calls `child.setParent(this)`. So a replaced child still points at its old parent, or at none, and anything that walks up from it goes wrong. I'll set the parent next to the `box_id` assignment so it matches what adding a child probably already does; I should confirm that in the add path. In `setData`, the `data` array is only reallocated when `udata.length() > data.length`. When the text shrinks, the array keeps its old length, and the entries past the new length still hold stale `ExtendedChar`s that later readers of `data` will see. Reallocating whenever the lengths differ gives an array of exactly the right size. That costs an allocation on shrink, but it is simpler than nulling the tail and tracking a separate length.

In `resolveColor` the three-digit form pads each digit with "0". CSS and HTML double each digit instead. So I'll build the string from each character twice and fix the comment to match. Tests should check that "#f80" resolves to 0xff8800, that "#rrggbb" is unchanged, that shrinking `udata` makes `data.length` equal the new length, and that a replaced child reports the box as its parent.